The help screen has three problems. Its "live_help_page" performance trace only finishes when the form was already submitted, so most visits never record a complete trace. When a response comes back without an issue being submitted, the screen never leaves its loading state. The help-response observer is tied to the fragment, not its view.

Right now the view setup stops the "live_help_page" trace only when helpViewModel.isFormSubmitted() is true. On a normal first visit the trace started in onCreateView is left running. I'll stop it unconditionally once the view is set up, so every visit measures time to view creation. The observer on helpViewModel.helpResponse is registered with `this`. Because this code runs each time the view is created, I'll switch it to viewLifecycleOwner. Otherwise observers from destroyed views can pile up on back-stack returns and touch bindings that are gone.

In handleHelpResponse's success branch, showDataState() is called only inside the issueSubmitted check. A success with issueSubmitted false leaves the screen stuck. I'll move the call after the check, so every success shows data, and keep clearScreenshot and clearForm tied to submission. Tests should pin down three things: a success with issueSubmitted false reaches the data state, the trace stops on a first view creation, and recreating the view leaves only one active observer.